The new-schedule screen does not reflect the schedule's actual state. The busy, email-notice, meeting-room and all-day switches don't follow the shared view model. The organizer's company tag is empty. A new schedule shows no reminder and no duration. The Busy row only says "busy" or "not busy" for my own flag, when it should say whether the invited members are free at the chosen time. Choosing a duration such as one hour moves the end time by one minute, and choosing Custom resets it. The screen should show the real values and compute end times correctly.

Right now `ScheduleTypeFragment` observes the shared `NewScheduleShareViewModel` for dates, calendar, organizer name, members, meeting rooms, reminder text and repeat rule. The switch rows are never bound. `isAllDay` only toggles the hour/minute labels, and `isBusy`, `isEmailNotice` and `allowAddMeetingRoom` never reach their switches. The only use of `isBusy` writes "busy"/"not busy" into `tvBusyState`. So the switches probably sit at their XML defaults while the model says otherwise, for example a schedule that starts busy. I want the view model to be the single source of truth. I'll observe each flag and call `setChecked` on `ivIsBusy`, `ivEmailNotify`, `ivAllowAddMeetingRoom` and `switchAllDay`, and leave the row taps as plain toggles on the model.

The Busy row is really an entry to the busy list, so its label should summarise member availability, not echo my own flag. The view model already exposes `shouldCheckState`, whose third component is the member list. On each emission I'll build `CreateNewScheduleReq.ScheduleMember` entries for members without a `scheduleEmail`. Those with an email are probably external invitees the server can't look up. I keep their original index as the position and call `requestCalendarViewModel.getUserBusy` with `BusyListReq`, the shared start and end times, and the tenant. The schedule id matters. When editing, I pass `editData?.scheduleId` so the schedule being edited probably doesn't count against its own members. In copy mode I pass an empty id, because the copy is a new schedule and the original should count. For a new schedule it is null. If no member qualifies I skip the request. The result then sets "all available" in the blue colour, or "x people are busy" in orange, and shows a toast on error.

The organizer company tag needs an observer on `organizerTenantId`, feeding `TenantUtil.getTenantNameById` and `getColorByTenantId` into `tvOrganizerCompany`. The duration label is never written, so I'll add a small helper that formats `chooseDurationBean.durationEnum` with its string resource. I call it once at setup and again after the duration dialog returns.

For the reminder, a new schedule should start at fifteen minutes before. I'll set it only when `editData` is null and `noticeText` is still empty. That way an edited schedule keeps its stored reminder, and a value the user already picked is not overwritten when the view is recreated. I do this before the `noticeText` observer is registered so the first emission already carries the default.

The duration bug is a units problem. `chooseDuration` adds `durationEnum.duration` as minutes, but the enum carries its own `unit`, so one hour becomes one minute. I'll convert with `unit.toMinutes(duration)` before adding to the start calendar. The Custom entry presumably converts to zero minutes. Applying it would collapse the end onto the start, so when the result is zero I return early and keep the end time the user set. I could special-case Custom by enum identity instead, but the zero check is smaller. Its cost is that any real zero-length option would also be skipped, which seems acceptable. The only new import is `BusyListReq`.

Tests should check these cases. Choosing an hour-based duration moves the end time by sixty minutes, and Custom leaves it alone. The default reminder appears only for a new schedule whose reminder is empty. The switches mirror the view model on entry. The busy label reads "all available" when no member is busy and shows the right count otherwise. External-email members are excluded from the request, and edit mode and copy mode send the right schedule id.